The payment service and the new payment gateway define their callback interfaces as nested types. Examples are the order-serial, advance-order-data, order-number, payment-limit-state and approval-app-notify listeners, along with the subscription result and retry types inside the gateway. Because of this, every caller has to reach into one class to name another's callback. The approval listener is also defined twice, once in each class, with the same shape. I want these callbacks to be standalone top-level types that the service, the gateway and the purchase flow all share. Listener behaviour should stay exactly the same.

At the moment `IGGPaymentService` nests six listener interfaces at the bottom of the class: `PaymentItemsOrdersSerialListener`, `PaymentAdvanceOrderDataListener`, `PaymentOrdersNoListener`, `IGGPaymentLimitStateListener`, `PaymentLimitStateWithPriorityListener` and `ApprovalAppNotifyListener`. It also nests `PaymentItemsListListener`. `IGGNewPaymentGateway` declares its own `ApprovalAppNotifyListener` with the same single `onComplete(IGGSupportException)` method. The service's `getApprovalAppNotify` therefore wraps the caller's listener in an anonymous `IGGNewPaymentGateway.ApprovalAppNotifyListener`, and the only thing that wrapper does is forward `onComplete`. The gateway also nests `IGGNotifySubscriptionResultState`, `IGGRequestRetryProfile`, `IGGNotifySubscriptionResult` and the two subscription listeners.

The root problem is coupling. Any code that wants to implement one of these callbacks has to import the whole service or gateway class just to name it. The duplicated approval listener is the clearest symptom: two identical interfaces exist only because each class owns its own copy. The new purchase flow class needs the subscription result, retry profile and notified-listener types, and it should be able to depend on those alone.

I plan to move each type into its own file. The service listeners go into a `service.listener` package. The gateway's listeners go into `payment.service.listener` and its beans into `payment.service.bean`. The approval listener ends up as a single interface under `payment.service.listener`, which both classes import. Inside `getApprovalAppNotify`, the anonymous class then implements that shared type. I keep the forwarding wrapper instead of passing the caller's listener straight through. That way the hop stays explicit and nothing changes about how the callback is invoked. The comment on that method says the listener must not be null, and that still holds, because the wrapper calls `listener.onComplete` unconditionally.

I considered leaving nested aliases behind for compatibility, but I'm not doing that here. A nested interface cannot extend the top-level one transparently for existing implementers without ending up with two types again. `PaymentItemsListListener` stays nested in the service for now, since this change doesn't need it elsewhere. I carry over the javadoc on the retry profile and the subscription result, because it records contract details that must survive the move. Those details are that `retryInterval` is in seconds and gets multiplied by 1000, and that `IGGID` stays null on the 120413 path.

Every reference to the old nested names has to be updated. That covers callers written as `IGGPaymentService.PaymentOrdersNoListener`, `IGGNewPaymentGateway.IGGRequestRetryProfile` or `IGGNewPaymentGateway.IGGNotifySubscriptionResult`, and probably the wrapper class and the purchase flow. I still need to search the project for those qualified names. Method signatures and parameter orders in the moved interfaces must stay identical, or implementers will break silently. I'm also tidying a few stray blank lines in the service while I'm in there, and that has no behavioural effect.

A test should verify that `getApprovalAppNotify` still delivers the gateway's exception, or null, to the caller's listener unchanged. It should also verify that `IGGNotifySubscriptionResult.isSuccess()` returns true only for the SUCCESS state. Beyond that, a clean compile of all modules that use these listeners is the main check that no stale nested reference remains.